The floating bubble's drag-and-throw physics runs on a homegrown spring layer in com.elvatro (SpringValue, SpringValueSystem, SpringSettings, SpringValueListener), and animation callbacks go through a homegrown AnimatorEventAdapter. Both duplicate things that already exist elsewhere: a maintained spring-physics library, and Android's own animator adapter. We want the bubble and the bin animations to use those directly and the in-house duplicates to be retired. Drag following, the throw to an edge, and dropping into the bin must look and behave exactly as they do now. What we gain is less code of our own to maintain.

Today DragView implements SpringValueListener and owns two SpringValue instances, springX and springY. I build them from SpringValueSystem.getInstance() with one SpringSettings for dragging, created by SpringSettings.of(140, 7), and SpringSettings.DEFAULT for the throw. On ACTION_MOVE I switch both springs to the active settings and set their end values to the finger position minus the touch offset. On release outside the bin zone I switch to the rest settings and set the computed throw end point. The onValueUpdate callback moves the window. The bin deletion path passes an anonymous AnimatorEventAdapter to AnimationHelper.deleteBin and overrides onAnimationStart.

The need is not a bug. It is duplication. The spring wrapper probably mirrors Facebook's Rebound almost one to one. The adapter matches android.animation.AnimatorListenerAdapter. Every call site maps directly onto the other API. createSpringValue becomes createSpring and setSettings becomes setSpringConfig. SpringSettings.of(tension, friction) becomes SpringConfig.fromOrigamiTensionAndFriction, and DEFAULT becomes SpringConfig.defaultConfig. The four listener callbacks become onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate. I am choosing the direct replacement over keeping the com.elvatro wrapper as a thin facade over Rebound. A facade would still be our code to keep in sync, and nothing here needs an abstraction layer.

The semantics need care. I am assuming that 140 and 7 in SpringSettings.of are Origami-style tension and friction. That is why the conversion goes through fromOrigamiTensionAndFriction rather than building a raw SpringConfig. If the wrapper took raw values instead, the drag would feel noticeably stiffer or looser, so I want to check how SpringSettings.of interprets its arguments. Likewise, SpringSettings.DEFAULT should correspond to Rebound's defaultConfig; I need to confirm that as well. Another question is whether the shared SpringValueSystem.getInstance() and SpringSystem.create() behave the same way. create() gives this view its own system and looper. With two springs per bubble that should be fine, but it is worth a look if several bubbles can exist at once.

The callbacks also need attention. onSpringUpdate must keep the exact window-positioning logic that onValueUpdate had, including the old windowParams.x and windowParams.y snapshot. The other three stay empty. Neither side of this change touches the rest-state handling, so I am assuming nothing in DragView depended on onValueSettled firing at a particular moment. For the animator side, AnimatorListenerAdapter has no-op defaults for every method. The anonymous listeners override onAnimationStart, onAnimationEnd and onAnimationCancel, so they should compile unchanged.

Other code has to move too. AnimationHelper uses AnimatorEventAdapter in its expand, hide, source selector, bin and delete animators, and each of those becomes AnimatorListenerAdapter. The rebound dependency must go into the build file. Any remaining users of the com.elvatro spring classes need migrating before those classes can be deleted, and I still need to check which those are. The comment in the expand listener relies on Android calling onAnimationEnd after onAnimationCancel. That is framework behavior, so the switch to the framework adapter keeps it true.

For testing, I want a spring-driven check on a device or emulator. Dragging should track the finger with the same lag and overshoot as before. Releasing should throw the bubble to the nearest side edge and settle it there. Releasing below displaySize.y minus binHeight should run the delete animation and fire the hide callback. For the expand and hide animators, a cancel mid-animation still needs to leave the views in the state the cancelled flags expect.